The schedule screen no longer builds against the reworked app dependency component, the relocated schedule callback and type-token classes, and the new view model, which now exposes its live data through accessors rather than public fields. The fragment still imports the old component and token packages, casts the order component by hand, and reads view-model fields directly. It should be brought onto the current APIs. Restoring saved state, observing prices, promo codes and orders, and wiring the header and order buttons should all keep working, because ordering with a schedule depends on this screen.

Right now `ScheduleFragment.onCreate` takes `getAppComponent().order()`, casts the result to `AppComponentImpl.OrderComponent`, builds the `ViewModelFactory` from its `newOrderViewModelProvider`, and takes `preferences` from `appComponent.preferencesProvider`. When it restores from `savedInstanceState`, it rebuilds the service, the vehicle type and the address list through Gson, using `ServiceTypeToken`, `VehicleTypeTypeToken` and `AddressListTypeToken` from the `listeners` package. The observer setup reads `ondemandPrice`, `pickupPromoResult` and the other live data straight off `NewOrderViewModel` as fields.

Those entry points have moved. The component is now `app.di.AppComponent2`, and its `getNewOrderComponent()` returns a `NewOrderComponentImpl` that is already typed, so the cast goes away. The tokens now live under `app.schedule.callbacks` as `ResultTypeToken`, `PageTypeToken` and `ItemListTypeToken`. The view model probably declares its live data as Kotlin properties, which Java sees only through getters such as `getOndemandPrice()` and `getPickupDeliveryOrderId()`. So I am changing every observer call to use the getter. Each one stays paired with the same handler it has today: `OndemandOrderPriceSuccessHandler`, `InvalidPromoCodeCreateOrderHandler` and the rest. The preferences lookup goes too, and the fragment instead calls `setDate(orderComponent.appComponent.viewModelProvider.get())`. I still need to check what `setDate` expects, and whether anything else in the fragment reads `preferences` and now has no source for it.

For the token names, what matters is the Java type each one yields. The service must deserialize as `ServiceModel`, the vehicle type as `VehicleTypeModel`, and the addresses as a collection that can go into `addresses.addAll`. The names do not say this clearly, so before wiring them I will check that each token's `getType()` matches its key. Otherwise the cast after `fromJson` fails at restore time. The null checks on each saved key do not change, so a missing key still leaves the constructor value in place.

For the click wiring, the back image now calls `dismiss()` directly. The other views go through the `gallery` dispatchers: `ActionClickListener` with index 6, `PromoClickListener` with 7, `BackClickListener` with 7, and `EditNameClickListener` with 9. In these classes the integer picks the case that runs, and the class names do not clearly describe what the info, payment-method and order buttons do. I will open each dispatcher and confirm that the index I pass lands on the intended action for that view. Otherwise a tap could trigger something unrelated. `TimePickerBottomSheetDialog` now routes its save button through `BackClickListener(this, 1)` as well, so that class has to handle a bottom-sheet receiver too.

The cash flag is now read from `scheduleSetting.getHasDropoffScheduling()` instead of `isCash()`. It is still guarded by the null checks on `service` and `scheduleSetting`, and it defaults to the existing value. I want to confirm that this property really carries the meaning the fragment uses `isCashValue` for.

Other files change alongside this one. `DialogClickListener` now reads `orderType`, `selectedVehicleTypeId`, `addresses` and `selectedPaymentType`, and calls `findCachedViewById`. `TimePickerBottomSheetDialog` exposes `scheduleData`, `intervalCount` and `selectedDay` through `@JvmField`. `ScheduleViewBinderKt.findScheduleView` calls `findViewCached` on the fragment. All of these must line up with the members this fragment actually declares. A test should check several things. Saving and restoring the instance state should round-trip the service, vehicle type and addresses with the correct runtime types. After view-model setup, each live data from the getters should deliver to its matching handler. Each clickable view should trigger its intended action, and the back image should dismiss the dialog.